ContentRepository's profile code uses confusing names. Its imports alias unrelated classes under storage names, it declares the profile contract twice with a hand-written forwarder, and it reads the saved city id and the autoload screen under names that differ from its own wording. The repository should read consistently without changing behaviour.

UserInfoDataEntity is a Java entity. This Kotlin file gives it a constructor-style factory and a data-class-like copy that forwards to the static copy with mask 0. Its autoload screen is exposed only as autoLoadScreen. ContentRepository builds UserInfo with autoScreen from the saved row, and I want it to read that value by a name that fits the repository's vocabulary. I am doing the same for getCityId on CityRemoteSource and moving the storage aliases into app.repository. Renaming the Java field would probably ripple into its serialization and other callers, so I am adding a read-only extension property, loadScreen, that just returns autoLoadScreen.

The property has no backing field and no setter, so copy and the factory are unaffected. The repository needs an explicit import of app.data.entity.loadScreen, as it already has for copy. A test should pin that loadScreen always equals autoLoadScreen, and that the UserInfo the repository produces carries the saved row's autoload screen unchanged.